The network progress classes still depend on stray types and packages: `events.ProgressEmitter`, bare `rx`/`processor` packages, and ad-hoc callback helpers. Progress reporting should run on the project's bundled RxJava processors and Guava future callbacks, so the download progress path builds and behaves consistently.

`ProgressListener3` holds a `ProgressEmitter` from the `events` package. It calls `emit` with a `NetworkOperation.TaskConfig` whenever progress is below 1.0. `NetworkOperation` now creates the emitter as a serialized `ReplayProcessor` of size 1, typed as `FlowableProcessor`. It passes the same object to `DownloadFutureCallback`, which pushes the final 1.0 event with `onNext` and then completes. The listener has to match, so its field and constructor take `FlowableProcessor`, and it emits through `onNext`. The payload also has to change from `TaskConfig` to `ProgressInfo`, because `ResultWrapper` now maps `ProgressInfo` into a `ProgressEvent`.

I keep the `progress < 1.0` guard as it is. The full-progress value must come only from the success callback, right before `onComplete`. Otherwise the 1.0 event could arrive twice, or arrive after completion. A test should check two things: values below 1.0 reach subscribers as `ProgressInfo` carrying the operation's key and file, and a call with exactly 1.0 emits nothing from the listener.